When send() is called while the connection is being closed or replaced, the background write can crash with a NullPointerException or write to a different socket than the one that was open when send() was called. Each send should use one consistent connection from start to finish.

Right now send() checks that the socket field is non-null, then starts a new Thread whose run() reads socket again several times: for getOutputStream(), and later for getInetAddress() and getPort() in the onOutputInThread callback. Between the check and those reads, another thread may set the field to null or assign a new connection. The write then either throws a NullPointerException, which the IOException catch does not handle, or goes to a socket the caller never meant, and the callback may report a different address than the one used for the write.

The fix is to read the field once into a final local before the null check and use that local everywhere inside the thread. Making the whole send synchronized would be heavier and would not help, because the work runs on another thread anyway. If the captured socket is closed in the meantime, the write raises an IOException, which is caught and logged. A test should null or swap the field right after send() and check that there is no NullPointerException and that the callback reports the original socket's address and port.